The push registration service doesn't work with the shared-prefs interface for push registration. That interface only allows non-null strings for the FCM token, registration id and hub name. Yet the service has to treat them as unset on first run and clear them when pushes are turned off. Registration and unregistration should store and clear these values correctly, so turning pushes back on, or switching between dev and live hubs, forces a fresh registration.

Right now `refreshToken` reads through `getRegistrationId()`, `getFcmToken()` and `getRegistrationHubName()`. After a successful hub registration it writes through the matching setters, and the unregister path calls `setRegistrationId(null)` and `setFcmToken(null)`. But `PushPalSharedPrefs` declares these as Kotlin `var` properties of non-null `String`. From Kotlin those get/set calls don't resolve as written. Even with property syntax, null couldn't be assigned, and an unset value couldn't be null either. The skip check `registrationId != null && prevToken == token && storedHubName == ...` relies on null meaning "never registered". So the interface needs `String?` for all three, with its doc saying they are null while unset or after clearing.

I prefer nullable types over empty-string sentinels. Sentinels would leak into the skip check and the test assertions, and null already matches what the unregister path and the skip logic mean. With nullable properties, the service switches to plain property reads and assignments. Clearing happens before `hub.unregister()`, so a failed unregister still forces a new registration later. The implementation behind the interface probably needs a look, to make sure it can store and return null. The test should pin the full round trip. A new token queues the work, and running it stores a non-null id, the token and the `_live` hub name. Turning pushes off and running the work again leaves id and token null.